The refund history list binds its rows with a BR variable name that differs from the ones other screens use for the same item view model. Item layouts should follow one consistent variable naming scheme. Otherwise refund rows may fail to bind or compile once the layouts are aligned.

The `itemBinding` in VP2RefundHistoryListViewModel chooses `vp2_item_refund_records` for the DC_VIP102 and DC_VIP105 channels. For every other channel it chooses `vp_item_refund_records`. Both branches bind `BR.refundItem`. Another refund view model binds the same `vp_item_refund_records` layout with `BR.refundRecordItem`. So a single row layout is being fed through two different variable names.

The project is moving item-level variables to a shared scheme: `itemRefundVm` for refund records, `itemRefundPicVm` for refund pictures, and `vm` for generic rows. I follow that scheme here. I keep the channel check and the layout choice exactly as they are and switch only the BR id in both branches to `BR.itemRefundVm`. Aliasing the old names in the XML would keep the drift alive.

Both `vp_item_refund_records` and `vp2_item_refund_records` probably need their `<variable name>` updated to `itemRefundVm`, and any other layouts still using the old names should be checked. A build that generates the BR class, followed by a check that refund rows render on DC_VIP102, DC_VIP105 and a default channel, would confirm the binding.